Error messages on the login and reset-password flows go through a different display helper than other screens such as forgot password. Errors should be reported the same way across these auth screens, so users get consistent feedback when login or a password reset fails.

In LoginFragment, both LoginViewCommand.Error and ResetPasswordViewCommand.Error first call hideProgress() and then hand command.errorMessage to ViewUtils.showError with requireContext(). ForgotPasswordFragment instead calls ViewUtils.showErrorMessage for the same kind of command. So each screen picks its own error helper, and the user sees different feedback depending on which screen fails. I want the auth screens to share a single way of showing errors, and ViewUtils.showToast fits because it takes the same context and message arguments. Each call can be swapped in place, and hideProgress() still runs first.

I leave the other branches alone. InvalidEmail keeps clearing the field errors, and Success keeps its own handling. After the swap, showError and showErrorMessage probably have no callers left in these screens, so I should look at whether they can be removed. A test should check that each Error command hides the progress indicator and shows its errorMessage through the toast helper.